The shared androidframe utility classes now live under new names and, in some cases, new packages. Across the app, activities still import the old names: NumberUtil, NumberUtils or a util-package NumberParser, DateUtil, TextUtil, DisplayUtil, PreferencesUtils, MobileValidator. VouchersChooseActivity is one of them, so the project no longer builds against the framework. Each caller needs to point at the current class for the same job so the app compiles again. The behaviour must stay exactly the same: voucher send-time checks, recordId parsing and the group message request.

VouchersChooseActivity uses two renamed framework helpers. In sendVoucher it builds a DateUtil with the pattern "yyyy-MM-dd" and calls isBeforeNow on the coupon's send start time. If that check passes it shows "未到发放时间" and returns. Further down, NumberUtil.toInt turns coupon.getRecordId() into an int twice: once for the "id" field of the JSON content and once for the sendGroupMessage call. Both classes now go by other names in the framework. Number parsing lives in NumberParser under common.number, and the date helper is DateTimeHelper under common.system. As things stand, this file does not resolve.

I plan to change only the imports and the type and static call sites. The local variable can stay named dateUtil, since renaming it gains nothing. I'll keep the constructor argument and the isBeforeNow call the same and assume the signatures carry over. I'm not wrapping the new classes in local adapters or keeping aliases. Other files are moving straight to NumberParser, StringUtils2, DimensUtils, PreferenceUtils and PhoneValidator, so one naming scheme across the codebase is clearly the goal.

I still need to check the rest of this file and the remaining callers for leftover references to the old names. Some files imported NumberParser from common.util rather than common.number, so those imports move as well. I should also confirm that DateTimeHelper.isBeforeNow has the same semantics, so the early-return condition does not flip. A quick test should pin down the early return for a not-yet-started coupon. It should also confirm that a numeric recordId string comes through as the same int in both the JSON "id" and the request argument. A full build is the main check.